When a web producer connection is loaded from a load file, it always comes out with EstablishSession set to true, even if the file says EstablishSession="false". The loaded connection should take the value the file gives. A connection whose file has no such attribute should still establish a session, as a bound connection does.

In LoadWebProducerConnection, the call to WebProducerConnection.create passes a literal true for the establish-session argument. So mEstablishSession is read from the attribute but never used. The obvious fix is to pass getEstablishSession() instead. That raises a problem, though. The field is a plain boolean that defaults to false, and its comment says so. Load files that leave out the attribute would therefore suddenly get connections with no session. That is a change in behaviour for every existing file. I will initialise mEstablishSession to true and update the comment, so a missing attribute still gives true, as a bound connection without the attribute does.

In WebProducerJobsTest I want a case that writes a load file with EstablishSession="false". It runs SimpleLoader.main into a separate connections file and store directory, then checks that the looked-up "wpn" connection reports false. The same test should check that the shared "wp" connection still reports true. sConnections probably comes from a load file without the attribute, which would pin down the default, but I still need to look at how it is set up.